The error callback in MainActivityCallback reaches the toast singleton through `ToastMessenger.instance()`, which probably no longer matches how `ToastMessenger` exposes itself, so this file breaks the build. Error toasts should keep appearing, and the loading dialog should keep being dismissed, for both user screens.

Today both branches of the `when` show `errorMessage.errorMessage` cast to String through `ToastMessenger.instance()`. Branch 0 then dismisses the loading dialog on `UserFragment`. The else branch dismisses it on `UserInfoFragment`. The singleton's accessor is probably `getInstance()`, so the `instance()` call likely no longer resolves. Related handler files are being moved off the project helpers, such as `AppUtils.runOnMain`, `postToMain` and `DialogCallbacks.defaultCallback`, onto platform or listener APIs. This call site should follow the real accessor too. I could add an `instance()` alias on `ToastMessenger` to keep the old call working, but a second way to reach the same singleton only spreads confusion. Calling `getInstance()` directly is the smaller fix.

The String cast and the dialog dismissal stay as they are. The existing comment already notes that a null or non-String message throws at the cast. Any other callers of `instance()` still need a look. A test should check that the file compiles, and that each branch both shows the toast text and dismisses the dialog.